After a successful UC payment, the order id and channel have to reach the game server with request (48, 1). The pay callback still stores them on a screen from the old pool and logs through the old logger, so the request can leave without them.

Today PayCallback fetches screen 48 from ScreenPool, sets the order id and channel on it, and then calls NetClient.sendRequest((byte) 48, (byte) 1). NetClient now builds the request body differently. It looks the module up through ScreenManager.getScreen(module) and lets that screen's writeRequest fill in the payload. ScreenManager makes its own PayOrderScreen for PAY_ORDER (48) on first use. So the instance the callback fills is probably not the one the request reads, and the order data would be lost. The fix is to take the holder from ScreenManager.getInstance().getScreen((byte) 48). That way the callback writes to the same object NetClient serialises. The cast stays safe because id 48 always maps to a PayOrderScreen, never to null. I also move the two log calls to GameLog, which the new code uses throughout.

ScreenManager.start() clears all screens. That is harmless here, because the values are set right before the send. I still need to check for other ScreenPool or DebugLog users. A test should check two things. First, a success callback sends a (48, 1) body that carries the given order id and channel. Second, code -500 only logs.